On the publish-warm screen, the points cost of a request (likes, favourites, comments and follows, each priced at a base rate plus an extra) is worked out in two separate places. One calculation feeds the displayed "points used" figure and the shortage hints. The other decides at submit time whether to show "积分不足". Because the formula is duplicated, the two can drift apart. The user could then see one cost on screen while the submit check judges a different one. The submit check should always use the same cost the screen displays.

Today the method that refreshes the warm data computes a local `useIntegral` from the four counts times their config-plus-extra rates. It writes that to `tvUseIntegral` and uses it to toggle `tvIntegralLack` and `tvEarnIntetal`. The submit click handler first checks that at least one count is non-zero. It then recomputes the same sum inline and compares it against `mIntegral` to decide whether to toast "积分不足". The two expressions currently match term for term, but they are maintained by hand. Adding a new warm type or changing a rate in one place and not the other would make the button disagree with the screen.

I'll keep the computed value in a field, `mUseIntegral`, next to `mIntegral`, assigned right after the local sum in the refresh method. The submit branch then compares `mUseIntegral > mIntegral`. I considered pulling the formula into a helper and calling it from both places. But storing the value guarantees that the check reads exactly the number the user last saw, and it is the smaller change. The cost is that the field is only correct if every change to a count or extra goes through the refresh method. I need to confirm that every input listener and config load ends up there before submit. Otherwise the field could be stale, or still zero, which would let a short balance through.

The comparison stays strict, so a cost equal to the balance still passes. The zero-count case is rejected earlier, so a zero cost never reaches this check. A test should set counts whose cost is above, equal to, and below the balance and confirm the toast matches the `tvIntegralLack` visibility. It should also change a count after the first refresh and confirm submit uses the updated value.